The binding classes, search_edittext_layout's SearchEdittextLayoutBinding among them, get their default component from t1.c_2.i(). That accessor has an unclear name and is outside the data binding library. The component-less inflate and bind overloads should use the library's standard default component so these classes read and behave like ordinary data binding code.

Right now SearchEdittextLayoutBinding imports t1.c_2 and calls c_2.i() in three places. It does this in the one-argument inflate, in the three-argument inflate, and in bind(View), and in each case it passes the result as the component to the overload that takes one. It is unclear what c_2.i() returns. Probably it is the default component, but that name gives no hint. DataBindingUtil.getDefaultComponent() is the documented way to get that value. Using it in all three spots keeps the "same value everywhere" contract that the comments in other bindings describe. The change only swaps the import and the calls, and the component-accepting overloads themselves stay as they are.

The same replacement has to happen across the other generated binding classes. Some of them import c_2, and others call t1.c_2.i() fully qualified and mention it in comments. Those comments need their wording updated too. After that I should check whether anything still refers to t1.c_2. A test should confirm that inflate and bind without a component pass the same component that DataBindingUtil.getDefaultComponent() returns.